Several small problems show up around saving and multiplayer screens. If writing the saved game fails, the record store can stay open. Backing out of the Bluetooth settings-wait or countdown screens leaves the link to the opponent open. During the countdown, a back press does not stop that screen's update right away. On one screen, holding the back key keeps re-triggering navigation instead of reacting once per press. All of these should be fixed.

In the save path, recordStore.setRecord falls back to addRecord on InvalidRecordIDException, and closeRecordStore is only called after that try block. If either call throws something else, the store is never closed and the next open may misbehave. Moving the close into a finally block makes it run whether the write works or not. Any exception still reaches the outer handling as it does now.

In updateWaitSettings and updateCountdown, key 524288 (probably back or soft-key) switches to screen 15 or 4 without tearing down the bluetooth session, so the peer is left waiting. I call bluetooth.disconnect() before setScreen in both. updateCountdown also falls through into the countdown logic after setScreen(4), which could still start the match. Adding a return fixes that. Elsewhere, the else branch checks isKeyDown(524288), which fires every tick while the key is held, unlike the isKeyHit checks around it. Switching it to isKeyHit makes it act once per press. A test should check that the store closes when a write fails, that backing out disconnects, and that holding back navigates only once.